The hand-written DI graph in app.di is hard to follow because names don't match what things do. The builder that the activity component returns for fragments is called a retained-component builder. The activity component extends the app-level base. Fields named applicationModule hold a component. getRepository() hands out the preference helper. The provider for LanguageAdapter is named as a view-model provider.

Activity components also hang straight off the singleton component, skipping the activity-retained level that Hilt expects.

I want each class, field and accessor named for its real role, and the hierarchy to run app → activity-retained → activity → fragment. Injection behaviour should stay exactly as it is.

Right now ActivityComponentImpl extends AppComponentBase. It keeps an AppComponent in a field called applicationModule and an ApplicationComponentImpl in singletonComponent. It also keeps a field self that is only an alias of this, used to hand itself to the builder from fragmentComponentBuilder(). That builder is ActivityRetainedComponentBuilder, but it implements Hilt's FragmentComponentBuilder and builds a FragmentComponentImpl. Every inject method reads applicationModule.getRepository().get() and assigns the result to preferenceHelper. LanguageStartActivity also receives a LanguageAdapter from viewModelProvider, which is a DoubleCheck around ViewModelInstanceProvider. getHiltInternalFactoryFactory() builds a fresh ViewModelFactory each call and passes ViewModelModule.classKeys(set).

The naming is wrong at every level, and it hides a structural problem. The activity component's parent is the singleton component, not an activity-retained one. A plain rename is not enough for two reasons. The view-model builder now has to be built from the app component plus an ActivityRetainedComponentImpl. The activity component builder is now created by ActivityRetainedComponentImpl.activityComponentBuilder(). So the second constructor argument and field become activityRetainedComponent of type ActivityRetainedComponentImpl, and singletonComponent goes away here. The name ActivityRetainedComponentBuilder is needed for the builder that really creates the retained component from AppComponent. That means the fragment-building role moves to a class named for fragments, and fragmentComponentBuilder() returns that.

I could keep the self alias and simply retype it. It adds nothing, because passing this gives the builder the same reference, so I'm dropping it. The base class becomes ActivityComponentBase. AppComponent's accessor is renamed to getPreferenceHelperProvider(). The LanguageAdapter provider and its nested class are renamed for what they produce. The view-model factory object becomes ViewModelComponentBuilder, and classKeys is read from ViewModelComponentImpl. The new fragment builder takes the retained component in its constructor to mirror the other builders, but it only stores the app and activity components, and that is fine.

Behaviour should not move. preferenceHelper is still read from the app component at call time and not cached. The LanguageAdapter is still wrapped in DoubleCheck, so repeated injections within one activity component share an instance. The unchecked cast to T in the provider stays as it is. getHiltInternalFactoryFactory() still builds a new name set and a new builder on every call, and the set still follows the empty, singleton or unmodifiable choice. I'll update the comments that mention the old names so they don't point at things that no longer exist.

Other files move with this one. ActivityComponentBuilder takes the retained component. FragmentComponentImpl switches to appComponent and FragmentComponentBase, and its inject methods get parameter names matching their fragments, with FlashingFragment in place of AppConstants. ViewModelComponentBuilder implements Hilt's interface and builds ViewModelComponentImpl. I still need to check that ActivityComponentBase declares every inject method and the two overrides used here. I also need to check that AppComponent exposes getPreferenceHelperProvider(), that ViewModelComponentImpl has a static classKeys, and that ActivityRetainedComponentImpl exists with activityComponentBuilder().

A test should build the chain from AppComponent through the retained builder and the activity builder. It should then check each activity's preferenceHelper against what the app component's provider returns. It should check that two LanguageStartActivity injections from one activity component get the same adapter, and that fragmentComponentBuilder().build() gives a fragment component holding this activity component. Finally, it should check that two getHiltInternalFactoryFactory() calls return distinct objects.